On the add-manga screen, leaving before the cover upload finishes can still save the manga, or crash once the save closes the screen. A failed cover upload also gives the user no feedback. Nothing should be saved if the user has already left, and a failed upload should say so.

The cover upload chains a download-URL request, and its complete listener runs whenever Firebase finishes, even if the fragment is gone. On success it calls saveManga, which writes the document. The write's success listener then calls requireActivity().onBackPressed(), which throws if the fragment is detached. On failure the listener only logs, so the user sees nothing. My fix is to return early from the complete listener when view is null. A screen that has been left then neither saves nor shows anything, which matches the user's choice to leave. I also show the upload_image_fail toast through showToastRes on failure. The save's success listener can still run after detach, so there I switch to activity?.onBackPressed().

A test should upload a cover, go back before it completes, and check that no manga is saved and that nothing crashes.